The credit card short form fragment no longer builds. The credit card activity, the form widgets, the click-action callback, the email validation result type and the injected network class have all moved to new names and signatures, and this fragment still calls the old ones. Sibling credit card fragments are being moved over at the same time. The form should compile again and behave as before: prefill from the profile, validate fields in the same order, split the name the same way, and gate submission on email, terms and the email-registered check. The media source should come from the activity's UTM group id.

Today the fragment talks to several collaborators through names that no longer exist. It injects a Repository as sessionManager. It calls setToolbarVisible and setSelectedTab on CreditCardActivity and reads that activity's mediaSource. It builds DropDownWidget4 with setEventInterface and SalaryInputWidget with withErrorMessages and withEventListener. It uses getValue, setValue and validate across the name, pin, email, salary and ITR widgets. It implements ClickAction.perform and wraps the email check in a FormResult. The scroll call is scrollView2.q, whose name is unclear. Against the current APIs none of this resolves, so the fragment is simply broken.

The need is a mechanical migration, not a redesign, so I keep every control path as it is. The sibling fragments show the target vocabulary. FragCCPersonalInfo now calls updateStepper and setActionBarVisible on the activity. FragCCPANForm uses onAction for ClickAction and setErrorMessages plus addEventListener on SalaryInputWidget. I follow the same calls here. I could add adapter methods on the widgets that keep the old names, but that would leave two vocabularies alive. The other fragments are already moving, so I update the call sites.

Each widget gets its own accessor. The name widget uses getTrimmedName and isValidName. The email widget uses getTrimmedEmail, setEmailText and isEmailAlreadyChecked. The pin widget uses getTrimmedInput, setPinCodeText and validateAndShowError. Salary uses getSalaryText, setAmountText and validateSalary. ITR uses getSelectedId and selectOption. The employment dropdown prefills with selectByText but is still read back with getSelectedKey. That asymmetry is worth a second look: if emp_status holds a key rather than display text, the prefill may not select anything. The terms widget moves to isTermAccepted, and the injected field becomes a NetworkClient while keeping the name sessionManager.

Email validation keeps its Rx shape. It still maps on the io scheduler and observes on the main thread, because showError and saveData touch views. The payload becomes ValidationData, carrying the widget and the trimmed email, and the widget's validateData produces the result. On failure, showErrorPopup gets the message. EmailWidget3 is also gaining a blocking verifyEmail that takes an EmailCheckRequest. I still need to check how validateData relates to it, and whether the server message comes back through getMessage as expected.

There are edge cases to carry over unchanged. isValid still short-circuits, so widgets after the first failure stay unvalidated on that pass, and email and terms remain checked only in onClick. Name splitting still relies on substring offsets from the split parts. It should behave the same as long as getTrimmedName returns the text the old getValue did. If it now trims where the old one did not, leading spaces no longer yield an empty first part. The media source read stays inside the try. When the host is not a CreditCardActivity the cast still throws and is recorded, and the value stays "0" when utmGroupId is empty. Switching the source field from mediaSource to utmGroupId is the one intended behavioural change, so I should confirm the activity actually fills that field.

Tests should pin down a few things. Prefill should set name, email, pin, salary, employer and employment type, and set ITR only when its root is visible. Validation should stop at the first failing widget. The name splits should match for one, two and three-plus words. On submit, a valid email with accepted terms should save data and then call hitEmailRegisteredApi with the trimmed email. An invalid result should show the popup and skip saving. The media source should come from utmGroupId and stay "0" when it is empty.